On the SMS code screen, each code box has to be at least tall enough to show its digit. A test button must not be visible to users. Right now the screen's tests never check either of these, so a layout that clips the digits or leaves a test button showing would still pass. The test should catch both.

The captcha test helper already opens the code screen and checks that the next-step label matches the server's answer: R.string.enter_torvodex for a registered number, R.string.register_data for a new one. It then fills the CaptchaEditText with the SMS code and checks that btn_next_step is enabled. It never looks at how the code boxes are sized or at btn_test_captcha.

Before setting the captcha, I plan to take the first child of cet_captcha, cast it to EditText, and assert that its getHeight() is at least its getLineHeight(). That is a direct test of "tall enough for one line of text," and it doesn't depend on exact dimensions. I'm assuming the boxes are identical, so checking the first child should stand for all of them. That is probably true but still needs a look.

For the test button I assert that isShown() is false, not that it is missing from the layout. That way the test holds whether the button is hidden or gone. If the button were removed from the layout completely, findViewById would return null and this check would fail, so the layout should keep btn_test_captcha present and hidden.

This needs the assertFalse, ViewGroup and EditText imports.